The edit-license-plate card's view model keeps the request subscriptions for "make primary" and "delete" in two places: a single disposable field and a composite. The field only ever holds the most recent request, and cleanup disposes it twice. This duplicate bookkeeping is confusing and invites mistakes whenever the code is edited. I want each request tracked in one place only, with cleanup on destroy still cancelling every pending make-primary or delete request, and no change to what the listener sees.

Right now `makePrimary()` and `delete()` each assign the new subscription to the `disposable` field and then also add it to `disposables`. `onDestroy()` disposes `disposable` if it is non-null and then disposes `disposables`. Because the composite already holds every subscription, the field adds nothing. It just points at the latest request and leads to a second dispose call on something the composite disposes anyway. The comment in `makePrimary` already admits this ("replaces disposable and is also kept in disposables").

I could keep the field and drop the composite, but that would break cancellation: a second call would overwrite the first, and an earlier request would survive `onDestroy`. The composite is the correct owner. So I remove the `Disposable` field and its import, and pass the result of `subscribe(...)` straight into `disposables.add(...)` in both methods. `onDestroy()` then only disposes `disposables`. I update the comment to say every call is kept in `disposables`. The success and error consumers that call `listener.onMakePrimary` and `listener.onDeleted` stay as they are.

One edge case is `onDestroy` before any request has run. `disposables` is a final field created at construction, so disposing it is still fine and does nothing, which matches the doc comment. After `dispose()`, a `CompositeDisposable` disposes anything added to it later, so a call made after destroy still won't deliver a result. A test should start two `makePrimary`/`delete` calls, call `onDestroy`, and check that neither listener callback fires. It should also check that a single call still reports true or false through the listener.